When a downloaded firmware package is damaged, for example a zip that was cut short, the earbud installer still goes ahead. Unzipping fails quietly, and the install runs on whatever files happened to come out. That can push incomplete images to one or both ears. Instead, a package that does not unzip completely should be refused and reported to the user as a bad update file, the same error a failed download shows, and neither ear should be sent any data. This should hold on every install path.

Right now the installer's prepareUpdateFiles calls ZipUtils.unzip and then scanUpdateFiles on the output directory. unzip returns nothing and never throws. If an entry fails, it prints the exception and moves on to the next entry. If the zip can't be opened at all, it also only prints. So the caller cannot tell a partial extraction from a full one, and the scan then sets up installation from whatever landed on disk. This happens on all three paths that call prepareUpdateFiles.

I'll have unzip return a boolean. It returns true only after every entry is written, and false as soon as the zip can't be read or any entry fails. A failed entry should stop the extraction rather than be skipped, because a package missing one image is no better than a broken one. prepareUpdateFiles will return a boolean too. On failure it calls notifyError(OtaConstants.stateDownloading), which is the existing update-file error, and returns false. Each caller then returns before initUpdatingFlags or any transfer starts. I'm reusing the existing state instead of adding a new error so the UI shows a dialog it already knows how to show. Throwing instead was an option, but that would mean changing every caller's error handling, and unzip is documented as never throwing. Other callers of unzip, if there are any, still need a look, since its return type changes.

For the test, I'll publish a package, truncate it, start the install from the update screen, and check that the resulting dialog is type 5. Neither ear's installed image or OTA image should have received any bytes. To do that I'll pull the "tap Update and wait for the dialog" steps out of the existing DualEarInstallTest helper so both tests can share them.